In the downloaded-comics list's edit mode, tapping a row to select it still toggles the old favourite-star images in the favourite view. Selection should instead use the same selected/unselected download marks in the row's status icon that the finished-episodes screen uses, so both screens look consistent.

Today DownloadedItemClickListener, in edit mode, finds the row's downloaded_favorite ImageView and swaps comic_favorite_long and comic_favorite depending on the comic's isFavorite flag. That flag doubles as the selection marker, and selectedCount in DownloadedListView rises or falls with it. The problem is purely visual: selection shows as a favourite star instead of a selection mark, and the finished-episodes listener is moving to ic_down_selected and ic_down_unselected on its own status image.

I'll look up the row's status_icon view and set ic_down_selected or ic_down_unselected there. The flag toggling and count bookkeeping stay the same. Reusing isFavorite as the selection flag is odd, but renaming it means touching Comic and every caller, so I'll leave it. The row layout probably still needs a status_icon view, and the adapter should draw the same initial icon, or a recycled row could show the wrong mark. A test should tap a row twice and check that the icon and selectedCount go up and then back down.